BlockPeriodicallyFragment logs its refresh, load and settings-update outcomes by calling Timber directly and importing timber.log.Timber. Other fragments and the restrictions repository are being moved onto the logging entry point u.a.a.d.a for debug messages. This fragment should do the same, so logging goes through one consistent path. Every message text and its udid formatting argument must stay exactly as it is today.

Right now the fragment imports timber.log.Timber and calls Timber.d in five places. These are handleUpdateError and onUpdateSucceeded, which use a "udid:%s|..." format with udid as the argument, plus the success and error lambdas of the refresh subscription and the error lambda of the WhiteListApps load. None of them log at any level other than debug. What is needed is to send these calls through the same debug logger that ManageSingleAppFragment, the URL filter fragment and RestrictionsRepositoryImpl are moving to, which is u.a.a.d.a. That name is unclear to me, but it is the one those files call. It takes the same format-string-plus-varargs shape, so each call keeps its arguments unchanged.

I am replacing each Timber.d call with u.a.a.d.a and dropping the Timber import. This only works if nothing else in the file still refers to Timber. I still need to search the rest of the class for Timber.e, Timber.w or other leftover uses before I remove the import. I have to be careful here because RestrictionsRepositoryImpl still keeps a Timber.w after its own conversion. The calls are written fully qualified instead of imported, which avoids any clash with local names like a field or parameter. The surrounding control flow stays as it is: showErrorState, loadPeriods, setRefreshing(false) and setProgressVisible(false).

To verify, the first thing is that the file compiles without the Timber import. Beyond that, a check should confirm that the five messages and the udid substitution come out with the same text, so existing log-based debugging still matches.